Several screens name fields after things they are not. The settings screen keeps its BattleSystem in a field called `hud`. Other screens call input handlers and dialogs "hud" too, and use names like `uiRenderer` and `dragInput` for an EntityFactory and a WorldRenderer. Anyone reading this code will be misled about what each object is. The fields should be named after the type they hold, with no change in behaviour.

In the settings screen, the `hud` field holds a BattleSystem built from the EntityManager and the EntityFactory. It is passed into OptionsInputHandler along with the viewport, and `update(deltaTime)` calls `hud.update` on it. Nothing in this screen draws a HUD, so the name points a reader at the wrong kind of object. I'm renaming it to `battleSystem` at its declaration, at the constructor site, where it goes into OptionsInputHandler, and at the update call. This is a pure rename. Construction order and the arguments stay the same, and so do the multiplexer setup and the camera and viewport settings.

The same misnaming appears elsewhere, so I'm fixing it across the related screens together. In the map screen, `hud` becomes `battleSystem`, and `battleHud`, `campaignHud` and `heroHud` become `worldInput`, `menuInput` and `exitDialog`. In the deck upgrade screen, `uiRenderer` becomes `entityFactory` and `dragInput` becomes `renderer`. The fields are package-private or public, so I still need to search the project for any outside access. The deck screen's `entityFactory` is public, and another class may probably read it under the old name. Compilation is the real check here. Beyond that, a quick run of each screen should confirm that input and updates still work.